On the label object list, clicking "show dimension" or "new" a second time, while the page from the first click is still open, opens another copy of that page. Only one page per action should exist, and the second click should bring the already open page to the front.

Right now each click on bar_showdimension or bar_new in hrcs_labelobjectlist probably just builds form parameters and shows a fresh form. Nothing checks for a page that is already open, so a second click stacks a duplicate. The fix is to remember the page id from the first open and, on the next click, check whether that page is still alive. If it is, activate it instead of showing a new form. One open-page check across both actions could be enough. However, the expected results differ: the dimension page is activated through a client action ("activate page2"), while the new page is activated directly ("activate: page3"). So I keep the two paths separate and probably have to touch the test harness so that both kinds of activation are logged.

The test opens the list with one employee record and clicks each button twice. It checks that exactly two "show form: " lines appear, one per action. It also checks that the client action "activate page2" and the line "activate: page3" are both printed. A case that still needs covering is a page that was closed, where a later click should open a fresh form rather than activate a stale id.